The color table adapter extends DBFlow's ModelAdapter but is written against a separate layer of look-alike types and hooks. It uses its own statement, cursor, property, query, converter and cache classes, and overrides methods with short names such as a, b, d, O and T. DBFlow cannot drive this adapter as it stands, so the `color` table cannot be created, saved, updated, deleted or loaded through FlowManager. The adapter should work directly against DBFlow's own API. The SQL, the bind order, the UNIQUE constraint on color_id and the handling of the properties column must stay as they are.

Right now ColorTable extends com.raizlabs.android.dbflow.structure.ModelAdapter, but nearly everything else it uses comes from other packages. Statements are database.DatabaseStatement, cursors are DatabaseCursor, columns are ColumnProperty and BaseProperty, and conditions go through query.WhereClause and ModelQueryBuilder. The converter is a TypeConverter2, and there is a CacheStrategy hook named y(). The overrides have short names like a, b, c, d, g, i0, F, H, I, L, l, O, p, s, T and q. Why they look like this is unclear, but they do not match DBFlow's adapter methods, and their parameter types are not DBFlow's. DBFlow calls getTableName, getCreationQuery, bindToInsertStatement and the rest, so it never reaches any of this code.

The fix is to express each hook under DBFlow's real name and signature. d becomes getTableName, and H and O become getCompiledStatementQuery and getInsertStatementQuery. T and L become getUpdateStatementQuery and getDeleteStatementQuery, and I becomes getCreationQuery. The binders a, b, c and s map to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement and bindToStatement. g, i0 and F map to exists, updateAutoIncrement and getAutoIncrementingId, and l, p, q and i map to getPrimaryConditionClause, loadFromCursor, newInstance and getModelClass. The columns become Property, with IProperty for ALL_COLUMNS. The properties column stays a TypeConvertedProperty, now built with TypeConverterGetter. Conditions use OperatorGroup, and the existence check uses SQLite.selectCountOf. I could keep the foreign types and add an adapter shim between them and DBFlow. That would leave two parallel type hierarchies that must stay in step, and this class already subclasses DBFlow's adapter, so going all the way in is the simpler fix. The y() cache-strategy hook has no direct counterpart here. I replace it with createSingleModelSaver returning AutoIncrementModelSaver, because id is INTEGER PRIMARY KEY AUTOINCREMENT.

The public helpers keep their behaviour. bindValuesAt still binds seven columns after the offset, and null properties still bind SQL NULL without calling the converter. bindUpdateStatement keeps its nine slots: id at 1 and 9, and properties at 8. existsInDb still returns false for id ≤ 0 without querying. The SQL strings do not change, including UNIQUE ON CONFLICT FAIL on color_id. The converter calls become getDBValue and getModelValue. A missing or NULL properties column still passes null to the converter.

There are a few edge cases. The TypeConverterGetter casts FlowManager.getInstanceAdapter(cls) to ColorTable. That cast throws unless the adapter registered for Color2 is this class, so the database holder registration needs a look. loadFromCursor is now overloaded on (FlowCursor, Object) and (FlowCursor, Color2). The delegating call casts to Color2, so it resolves to the specific overload and does not recurse, but I want to be sure of that. I also need to check that FlowCursor offers getIntOrDefault and getStringOrDefault with a column-name argument.

Other things have to change too. GridDataTable, FileCacheTable and PaletteIndexTable get the same treatment. LegacyColorPropertiesConverter, and probably LittleEndianShortsConverter, must extend DBFlow's TypeConverter and expose getDBValue and getModelValue. That needs checking in the dbconverters package. The doc comments that name FlowManager.g, O(), H() and T() should name the new methods. Callers elsewhere that reach these adapters through the old short names probably need updating as well.

A test should pin down several things through a real DBFlow database. Creating the table and inserting a Color2 should assign an id, and a second insert with the same color_id should fail. Updating should change the row in place. A row with null properties should read back as whatever the converter returns for null. exists should return false for id 0 without querying. The PROPERTIES converter lookup should return the adapter's converter and not throw on the cast.